The survey response list misbehaves when pages load. When a page fails to parse, the rows appended before the failure stay in the list and the page counter has already moved on, so the list is left half-filled and the retry skips or duplicates data. Newly loaded rows are also reported to the list as changes to a range that can run past the real number of rows, instead of as new rows. When rows are scrolled and reused, a row can keep the wrong label ("Community Id" instead of the default) or a hidden avatar from an earlier entry. Loading pages and recycling rows should leave the list accurate and consistent.

Right now `onResponse` takes the `start` index only inside the else branch, before the entries are parsed. The catch block cannot see it. Parsing adds entries to `responseList` one by one, and a missing key throws `JSONException` partway through. The catch only hides the progress bar and resets `loading`, so the partial page stays in the list. `pageNumber` has probably already been bumped for this request, so the next scroll asks for the page after the one that failed. I'll move `start` to the top of `onResponse` and make it final. Then the catch can clear `responseList.subList(start, size)` and step `pageNumber` back, but only while it is above 1, so the first page is never pushed below 1. Where `pageNumber` gets incremented still needs a look, so I can confirm that decrementing it here matches.

The notification call is also wrong. `notifyItemRangeChanged(start, pageLimit+start)` passes a count of `pageLimit+start`, which is not a size, and it reports appended items as changed rather than inserted. `notifyItemRangeInserted(start, responseList.size()-start)` states exactly what happened and handles a short last page. I could call `notifyDataSetChanged` instead, but that throws away the incremental animations and rebinds everything. The catch path does not need any notification, because nothing is notified until parsing has succeeded.

In `onBindViewHolder`, one branch sets `beneficiaryText` to the community-id label and another branch hides `imageView` when the name is empty. Neither branch puts things back, so a recycled holder keeps whatever the last entry left behind. Hardcoding a default string would duplicate the layout's text. Instead I'll save `beneficiaryText.getText()` once in the ViewHolder constructor, store it as `beneficiaryLabel`, and reset to it at the start of every bind. The image view goes back to `VISIBLE` in the branch where a name exists, since the else branch hides it.

Tests should cover three things. A malformed entry in the second page should leave `responseList` at its first-page size and put `pageNumber` back to its earlier value. The insert notification should report exactly the number of rows appended. A holder bound first to a community-id entry and then to a normal entry should show the layout's default label, and one bound to a nameless entry and then a named one should show the avatar again.